Several names in the achievement screen say something different from what the code does, which makes it easy to misread and to break. The method that draws the high-score table is named as if it drew a HUD. A value used as the top row's starting y is called a height. The scroll strip's travel distance is called its top. The static hook other screens call each frame to update and draw the achievement popup has a generic name. The four achievement icon regions are named after pages. Every name should describe its real role, and what the screen draws and how it scrolls must not change.

The screen shows one of two pages depending on the toggle button's frame. Frame 0 calls drawHud, which draws labelLine1, labelRank and labelScore, and then draws a money panel. That is the high-score table, and the comment at the call site already says so. The method name is the only part that disagrees. I'll rename it drawHighScores so the two branches, high scores and drawAchievementList, read as a pair.

The scroll strip uses stripTop as the distance the strip travels. The stripY formula scales the scroll fraction by it, and the field's own doc comment says it is the travel range. A comment that contradicts its identifier is a warning sign, so I'd rather fix the name than add more explanation. It becomes stripTravel. listHeight has the same kind of problem. It is 540, the y where the first row starts, and rows step down 120 from there. It is also the base for scrollMax. Calling it a height invites someone to treat it as a size. listTopY says what it is.

renderStatic is public and static. It advances the shared SkillPopup tracker by the frame delta and draws it, so other screens can show achievement unlock popups over their own content. "Static" describes the modifier, not the purpose. I'll rename it renderPopup and change its parameters from spritebatch and f to batch and delta. This one crosses file boundaries. StoreScreen calls it and needs updating, and every other caller has to be found and changed too, or the build breaks. The other screens are being cleaned up in the same pass, so the callers change together.

atlasNames holds "Achievements1" through "Achievements4", and pageRegions is filled from it in the asset loader. These are icon regions, not pages, so they become iconNames and iconRegions, sized from the names array as before. pageRegions has package-private static access. Something else in the package might read it, so I need to search before renaming and update any hit.

I'm not changing any values or logic. scrollMax is still the distance from the top row's y down to the final row position, minus 400. scrollMin stays 0. The clamp on stripY stays 190 to 650. The comments already spell out the worked figures: 32 items leave the row position at -3300, which gives scrollMax 3440, and stripY is 640 at scrollMin and 190 at scrollMax. Those comments stay correct under the new names. The one in drawScrollStrip gives the worked figures without naming the field, so it needs no edit.

There is no new behaviour to test, so a test should pin down that nothing moved. With all 32 rows built, scrollMax should be 3440. The strip y should come out as 640 at scrollMin and 190 at scrollMax. Frame 0 should still draw the high-score labels and frame 1 the achievement list. After a renderPopup call from another screen, the tracker should have been updated by that delta and drawn. A clean compile of every screen confirms that no caller still uses an old name.